In the base fragment activity, the two title-bar helpers that put text on the right side name their string parameter `str`, which says nothing about what it holds. Please rename it so the signatures read clearly for anyone calling them. There should be no change in behaviour, and callers should keep working without edits.

`setTitleRightInfo` and `setTitleRightStr` both look up `fh20_title_right_text`, make it visible and call `setText` with a parameter named `str`. `setTitleRightInfo` also sets the click listener on the right group first. The name `str` only repeats the type and does not say the value is the label text shown in the title bar. Renaming it to `text` matches what `setText` takes and makes the signature self-explanatory. Java parameter names are not part of a method's call signature, so subclasses calling these methods need no edits. An override in a subclass would keep compiling whatever name it uses, though it is probably worth a quick look.

I am leaving the behaviour alone on purpose, including the documented null lookup after `setRightButton` clears the group. That is a separate concern and deserves its own change. I considered renaming the methods themselves, but that would touch every caller. The only things to confirm are that nothing else in either body used `str` and that the project still compiles. No new test is needed beyond the existing title-bar behaviour staying the same.